The "mine" wallpaper tab no longer lines up with the shared helpers and classes it depends on. Its cleanup code calls stream-closing helpers by names that have changed, it refers to its grid spacing decoration and its item click listener by outdated class names, and it calls the image loader's placeholder through an unclear one-letter method. The tab should build against the current helpers and read plainly, with the same behaviour as before: saved wallpapers copy and close their streams, thumbnails show a placeholder, and taps and long presses still work.

Today `MineWallpaperView` closes its input, output and file output streams in the `finally` block through `ThemeDataHelper.closeInput` and `closeOutput`. The wallpaper adapter builds a `WallpaperItemDecoration` and gives each item a `WallpaperClickListener` and a `WallpaperLongClickListener`. Thumbnails load through Glide with a call to `.Q(placeholder)`, whose meaning is unclear from the name. The shared code has moved on to clearer names, so this view no longer matches it. I will switch to `closeStream` for the input stream and `closeOutputStream` for both output streams. The spacing decoration becomes `WallpaperGridSpacingDecoration` and the tap listener becomes `WallpaperItemClickListener`. For the thumbnail I will call Glide's `placeholder` directly, which is what the one-letter call probably does.

I am renaming the call sites rather than keeping aliases with the old names. Aliases would leave two names for one thing, and the other screens being rewritten use the clear names. I am also giving `WallpaperAdapter` a `wallpaperView` field that holds `MineWallpaperView.this`. The decoration and listeners take the adapter, so this field probably lets them reach the outer view without depending on the implicit outer reference. I still need to check that they actually use it.

One edge case is the `finally` block: any of the three streams may still be null if the copy fails early. I need to confirm that `closeStream` and `closeOutputStream` accept null the way the old helpers probably did. The long-click listener keeps its name. A test should show that the tab builds, that a copied wallpaper ends with all three streams closed even on an exception, that the placeholder appears while a thumbnail loads, and that click and long-click still receive the view type and the index captured at bind time.